The server API declarations now give each endpoint a concrete response type, and the model classes that forward calls with a caller-typed callback no longer compile. The app should build again, callers should still pick their callback's result type, and request behaviour should stay the same.

Right now `getOperatorsDispatching2` and `getOperatorsReminder` pass `NetWorkManager.getRequest().…(map)` straight into `ApiUtil.req` with a `CallBack<T>`. The methods declare `<T>` themselves, so the compiler has no way to tie `T` to the bean the endpoint now declares. That is probably the inference error, and the same pattern appears in the settings, duck price, search, price, message and work-order detail models.

I could give each model method a concrete bean type. That would ripple into every presenter and view that calls them. Instead I cast the observable to raw `io.reactivex.Observable` and use the fully qualified name so I don't have to add imports to each file. This keeps `T` caller-chosen and leaves the request path untouched. The cost is that the check becomes unchecked: if a callback's `T` disagrees with the declared bean, it fails at runtime in `success` rather than at compile time.

`SettingAc.netToSetCid` is not generic, so there I change the callback to `CallBack<Object>` to match `setUserCid` directly instead of casting.

Tests should pin down that each presenter's callback type matches the declared response. The dispatch list and reminder calls in particular should deliver their results without a ClassCastException.